SwitchingDelegate, the shared callback class that routes calls by its `tag`, no longer builds against the app. It implements interfaces with unclear single-letter names and pulls in types from the myTarget, AppLovin and OkHttp ad and networking stacks, a Crashlytics report upload and a background agent. It also refers to ViewModel and activity members that have since been renamed. I want the class to compile against the current app types and the standard AndroidX activity-result API, with every app-side callback behaving as it does now. It is shared across many screens, so one broken file blocks the whole build.

Today SwitchingDelegate implements a long list of interfaces. Some are clear: the unlock condition, LockManager.SuccessCallback, window insets, InputCodeView.CallBack, the RxJava interfaces and the Play Services Continuation. Others have unclear names, such as b5.e_2, s4.a_2, B4.c_2, B4.b_2, f.b_2 and n9.a_2, or belong to myTarget, AppLovin's shadowed OkHttp and plain OkHttp. The matching overrides reach into library internals: `a(context)` casts to g5, two `create(call)` factories wrap EventListeners, `d(view, position)` toggles a myTarget ad view, `e(bundle)` forwards to a background agent, `a(z)` drives an ad banner and a viewability tracker, and `then` has a tag 23 branch that deletes a Crashlytics report file. None of these are app callbacks. They are only ever called from inside those libraries, so I am dropping them instead of trying to make them compile again. The sibling dispatcher classes in the same package are being cut back the same way.

The activity-result path matters most. `f(value)` takes a raw value, casts it to f.a_2, checks `a == -1` and reads `b` as the Intent. I'm switching the class to ActivityResultCallback<ActivityResult> and implementing `onActivityResult`. It reads `resultCode` and `data`, so the -1 (RESULT_OK) check and the Intent handling stay as they are. In the tag 10 branch, `u0(position)` on the video list becomes `scrollToPosition(position)`, which is what that call does. The else branch for BaseLockFragment goes through `lockVerifyViewModel.httpConnectionModel?.submitRequest(extra)`, which are the current names for the verify model and the request call.

Two of the interfaces with unclear names are consolidated into cleanup.Cleanable, and I'm assuming its callback is `onConfirm`. That takes over the body of `c()`, which logs the delete and calls `finishDelete` on DeleteConfirmHelper. I still need to check that Cleanable's method signature really matches. `b(list)`, `g(z)` and `onPicItemClick` lose their interfaces, so they become ordinary functions. `b` now casts to PreviewImageFragment.RotateCallback. `g` passes `target` straight to `MediumPreviewActivity.showSdDialogResult`. `onPicItemClick` takes `Any?` for the adapter. Each caller of these three still needs a look, to make sure it calls them directly now that they are not interface overrides.

The remaining work is member renames inside `subscribe` and `accept`. ArrangeDeleteListViewModel now uses `pathSet`, `beansLiveData`, `enabled` and `arrangeSelection`. The preview model uses `recentPaths`, `pageIndex` and `loadFromList`, and the list reads PreviewImageList.INSTANCE. MoreClickModel uses `currentPath` and `presetName`, SearchViewModel uses `momentList`, and MemoryChecker uses `cachedRamMb` and `memoryCheckEnabled`. SearchActivity's insets now go through its own `onApplyWindowInsets`. The presenter call changes from `buildPreviewList` with four arguments to `buildMediumList(images, recentPaths)`. The current path, sort type and enabled flag are no longer passed, and I should confirm the presenter reads them itself.

There are some edge cases to keep. The null checks that create the MutableLiveData or SingleLiveEvent before posting stay. The early return with an empty list when the query finds no records stays. In `then`, only the forwarding branch remains after tag 23 goes, so any remaining construction with tag 23 would now fall into the completion-source cast. I'll search for such call sites. The out-of-memory handler still clears DataCacheHolder after more than 2 counts.

Tests should check that `onActivityResult` scrolls the video list when the result code is -1 and the position extra is at least 0, and does nothing for any other result code. They should check that the tag 11 subscribe path posts an empty list when no records are found and otherwise fills `pathSet` from the selected images. They should also check that `onConfirm` calls `finishDelete`. A compile check across the modules that construct SwitchingDelegate will catch any caller still relying on the removed overrides.